In readPlayerGroupMember, the local names are confusing. A plain count is called `skills` while the actual list is `skillList`, and the variable count is a bare `vars`, which sits next to `variables`. Readers can mix up counts and lists. The names should show clearly which value is a count and which is a list. Decoding behaviour should stay exactly the same.

The function reads a one-byte skill count with g1. It checks that the count is at most readableBytes() / Int.SIZE_BYTES, then builds a list of that many g4 values. The variable count works the same way: a g2, checked against readableBytes() / 3, then that many readTypedVariable calls with Rs3VariableDomain.PLAYER. The trouble is the naming. `skills` holds an integer and `skillList` holds the list, while `vars` and `variables` differ only in length. Since PlayerGroupMember takes the lists, `skills` would be the natural name for the list argument. I plan to rename the counts to `skillCount` and `variableCount` and let the lists take the names `skills` and `variables`.

This is a rename only. The read order, the require checks and their messages, and the trailing g2 and three g1 reads all stay the same, and so do the arguments passed to the constructor. All these names are local, so nothing outside the function needs to change. Existing decode tests should keep passing unchanged. If there are none, one should confirm that a member with several skills and variables round-trips correctly.